Saving a status from the asset screen does not go through the status data layer the rest of the project uses. The save task calls a `statusStore` field on its details object. Both the add path and the edit path should persist through that shared layer, so saving works and compiles against the current status handling.

AssetSaveTask2 builds an Assta from the details and then calls `details.statusStore.addStatus(asset)` in the add branch. When `screenMode` is "com.assetmgr.EDIT" it calls `details.statusStore.updateStatus(asset)`. The status DAO in use is AsstaDao. It now exposes `addStatus` and `updateStatus` as aliases that delegate to `insert` and `update`, so callers written against those names keep working. The details object probably holds the DAO under the name `asstaDao`, judging from the naming pattern, but I still need to confirm that field exists on the details class.

The simplest fix is to point both calls at `details.asstaDao`. Callers can keep the same method names, so rewriting them to use `insert` or `update` directly isn't needed. Behaviour otherwise stays the same. In the add path `setStatus` still runs before the insert. Any exception still ends in `setSaveResult(false)`.

A test should check two things. Adding a status writes a row and sets a true save result. Editing one with a given asset id updates it and also sets true.